The scan-code engine's accessor for its tag has a generic name that does not say what the string is for. On a UI-heavy class it is easy to confuse with other tag accessors, and readers of the scan page cannot tell at a glance that it is the log tag. It is also passed as a name to the camera parameters and the video stream plugin. The accessor should get a name that says it is the log tag. Every call site should move to it, with the tag's value and all log output left exactly as they are.

Today ScanCodeActivity reaches the engine's tag through mEngine.getTag() in several places. When it binds the engine to its lifecycle, it logs the bind, the unbinding of an old owner and the addListener step. In onActivityResult it logs clearPreviewDisplay and the warning for a missing texture view. It logs the bitmap handed to the scan task. onGrantedCameraPermission uses the tag most heavily: in log lines, as the argument to MMCameraBizParams.create, and as the constructor argument of VideoStreamPlugin. So the value is more than a log prefix. It also names the camera business params and the plugin.

The problem is naming, not behaviour. "getTag" is a very common method name on Android, so a reader cannot tell it means the engine's log tag without opening the engine. The same kind of cleanup runs through other parts of the project: fields such as revealView, isRevealing and mDstContent, and the listener classes, are getting clearer names. This accessor fits that pass. I am renaming it to getLogTag so the purpose is plain at every call site.

I am renaming the accessor in place, and I am not adding a second method next to the old one. A deprecated alias would leave two names for one value, and callers would keep drifting between them. I also considered replacing the engine tag with the literal "ScanCodeActivity", which onActivityResult already uses for its first log line. I am not doing that. The engine's tag is probably a different string, and it feeds MMCameraBizParams.create and VideoStreamPlugin, so changing the value could change how the camera service identifies this caller. The rename has to be purely mechanical: the same string comes back, and only the method name differs.

There are a few edge cases. The unbind log and removeObserver run only when the old owner is non-null and is not this page, and that condition stays untouched. The clearPreviewDisplay path still hides the texture view for every result code and warns when findTextureView returns null. In onGrantedCameraPermission, the warning for a null mMMCameraBizService keeps its text and only changes how the tag is fetched. None of these branches depend on the method name, so control flow stays identical.

Other code has to change with this. The engine class, probably ScanCodeEngine, needs the method itself renamed. Any other callers of the old name, such as the engine's own logging, callbacks like EnvCheckCallback or MultiTaskRunnable, or other pages, still need a look and need the same update. If anything calls the method by reflection or through an interface, I need to check that as well, because the compiler would not catch it. After the rename, a search for remaining getTag() uses on the engine should find none.

For verification, the project must compile with no leftover references to the old name. A test or manual check should confirm that getLogTag returns the same string getTag returned. It should also confirm that the camera params and video stream plugin are created with that same name, so camera setup behaves as before. Log lines from binding, scanning, clearing the preview and granting permission should read the same under the same tag.